Recycled tile section cards keep state from an earlier bind. A tile section with no background colour shows the colour of a previously bound section. A card with no buttons can still respond to a whole-card click set up for a different section. Each bind should reflect only the section currently being shown.

In bind, the card background is set only when backgroundColor is non-null, by calling setCardBackgroundColor with the parsed string. When it is null, nothing touches the card, so a recycled holder keeps whatever colour the last section gave it. buttonContainer.removeAllViews() already clears old buttons, but the click listener on itemView is never reset. The comment says bind returns early when there are no buttons, with no whole-card click. A listener set for some earlier section therefore survives on the recycled card.

My fix is to capture the card's cardBackgroundColor once, at construction, before any bind changes it. I restore it in an elvis branch when backgroundColor is null. Capturing it at construction avoids hardcoding a colour and respects the theme. The cast is a safe cast, so this step does nothing if the view is not a CardView. Next to removeAllViews I call setOnClickListener(null) so each bind starts with no listener. Tests should bind a coloured section and then an uncoloured one on the same holder and check that the default colour is back. They should also check that a buttonless section has no click listener after a bind that had one.